PromoFeedDispatcher is missing handling for some of its types. Accept type 12 and apply types 11, 13 and 15 now need to work through the class itself, because dispatchers of these types are going to be created. They currently sit with the dispatch code kept aside for types nothing creates, which no longer fits.

Right now the helper file holds uncreatedDispatcherApply and uncreatedDispatcherAccept. Its header says nothing in the program makes a dispatcher of accept type 12 or apply types 11, 13, 15, 17, 18, 22, 24, 27 and 28. In those helpers, 11 and 15 cast the target to ActionSource, 13 casts it to FunctionReferenceAdapter, and accept type 12 casts it to FunctionReferenceAdapter. Inside PromoFeedDispatcher, accept sends anything other than 4 or 6 to EventMapper, so a type-12 dispatcher would probably fail the cast. Since 11, 12, 13 and 15 are now created, their branches belong in the class, next to the existing 2, 3 and 8 cases that use the same target types.

I am moving those branches into PromoFeedDispatcher's accept and apply and deleting them from the helpers, so that each type is handled in one place. That leaves uncreatedDispatcherAccept with an empty when, which is harmless. I'll keep the function rather than chase its callers here, though they still need a look. The header comment needs rewording to list only 17, 18, 22, 24, 27 and 28 as uncreated. Tests should check that accept with type 12 calls the FunctionReferenceAdapter and does not go to EventMapper, and that apply types 11, 15 and 13 invoke their targets and return the result.